When the handler moves to the next chunk, it carries the trailing backup bytes of the current chunk into the new one. If the current chunk is shorter than the backup length, this throws an IndexOutOfBoundsException and reading stops. Short chunks should be carried over whole instead of crashing.

Today `backupDataLength` is set straight to `backupLength`, which is either the caller's value or `defaultBackupLength` when that value is negative. Then `tempOutputStream.write` copies from offset `currentChunkData.length - backupDataLength`. When the chunk holds fewer bytes than that, the offset goes negative and the write throws, which is the failure the existing comment already admits. I'm also uneasy that `backupDataLength` keeps the full backup length even when `currentChunkData` is null or empty and nothing gets written. Other code probably reads this field to know how many leading bytes of the new chunk are backup, so it has to match what was really copied.

My plan is to start `backupDataLength` at zero. Inside the non-empty branch I set it to the smaller of `backupLength` and the chunk length, and I fix the comment to match. Clamping keeps the bytes the caller needs and just takes the whole chunk when it is short. A test should give a chunk shorter than the backup length and check that the new chunk begins with all of its bytes and that `backupDataLength` equals that count. It should also check that a null or empty chunk gives zero, and that a chunk longer than the backup length still carries exactly `backupLength` bytes.